The agency list screen no longer builds against the shared code it depends on. The analytics action model, the phone-dial helper, the agency model, the contact navigation model and the favourite/alert callback signatures in the BasicRSMethods contract have all been reshaped. The list view model still uses the old forms. Other screens, such as the filters and detail activities, are being brought in line at the same time. The list screen needs the same treatment so the project compiles again. Calling, contacting, alert toggling and favourite toggling on agencies should behave exactly as before.

The view model handles two actions for an agency row. The call action broadcasts an analytics model tagged with the agency's `commercialId` under `idOwner`. It then registers the call with `registerTrackCallToIdealista` and dials through `Utils.dialPhoneNumber`. The contact action builds the same kind of analytics model and navigates to the contact destination. It passes a `ContactExtraModel` that takes the agency's `ids` property and a `screenType` of `ScreenType.AGENCY`. The `BasicRSMethods` overrides pass every argument straight through to `realStatesManager`. For favourites and alerts, they declare the success callback's `UserAccountStatusType` as nullable.

None of this matches the reshaped APIs any more. The analytics model now names that field `reference`, and the dial helper is now `dialPhone`. The agency exposes its ids through `getIds()`. The contact extra model's screen parameter is now `originScreen`. The manager and interface now hand back a non-null `UserAccountStatusType` in the success callbacks, so these overrides no longer match their signatures. Because they override the interface methods, their lambda types have to be identical to the interface's, and they must become non-null too. I am only renaming arguments and calls and adjusting types here; the values passed stay the same. The tracker still gets `rs.commercialId`, and the contact screen still gets `ScreenType.AGENCY`.

`rs.commercialId` probably becomes nullable in the reshaped model. That is why `registerTrackCallToIdealista` needs to accept `String?` instead of `String`. I could write `!!` at the call site or skip the call when the id is missing. Both would change behaviour for agencies without a commercial id, either crashing or silently not tracking. Widening the parameter keeps the call unconditional. I still need to check what the use case launched inside does with a null id, since that path may not have been exercised before.

Other things need a look before I finish. The comment above the tracking call still talks about `idOwner`. Any other callers of `Utils.dialPhoneNumber` or of the old analytics parameter name across the project will break the same way. Subclasses or fakes that implement `toggleFavoriteStatus` or `toggleAlertStatus` with the nullable callback type need the same adjustment. The `ContactExtraModel` positional arguments ("real-estate-agencies", ids, the agency, null) must still line up with the new constructor order.

Tests should pin down three things. The call action broadcasts an analytics model whose `reference` equals the agency's commercial id. It registers the tracking call with that same id, including when the id is null, and it still dials the number it was given. The contact action navigates with `originScreen` set to `ScreenType.AGENCY` and the agency's ids. Both toggle methods invoke the manager with identical arguments and relay its success value untouched.